The pool properties section in the editor shows stale or unusable state. When the selected pool has no participant, the participant field stays disabled, so nothing can be entered. When it has no process, the process field keeps the previous pool's name. Each time the reference-object list is rebuilt, its old dropdown menu is left undisposed. The section should reflect the current pool accurately and not leak menus.

In the refresh method, participantText is enabled only when isPoolParticipantModifiable() is true. For a pool with no participant that seems to come out false, so the user cannot set one in the first place. I am enabling the field whenever getPoolParticipant() returns null, and otherwise keeping the existing modifiability check. The process text is set only when getProcess() is non-null, and the widget is reused across selections, so switching to a pool without a process leaves the old name showing. An else branch that sets it to the empty string fixes that.

In refreshRefObjectCombo, the old refObjectsSelectionListener is removed before a new one is attached, but the menu it owns lives on. Each refresh leaks an SWT menu. I will dispose refObjectsSelectionListener.menu right after removing the listener, inside the same null guard. Tests should cover three things: a pool without a participant has an editable participant field, switching from a pool with a process to one without clears the process text, and repeated refreshes leave no undisposed menus.